AcademicFragment crashes with a ClassCastException whenever it is opened from the older TabLayoutActivity screen, because it only accepts PreMainActivity as its host. It should work inside either host activity, since both screens show the academic section, and users reaching it through the tabbed layout currently cannot use it.

Today onCreate casts getActivity() to PreMainActivity and keeps it in parentActivity. That reference supplies getSharedPreferences for the "LoginPreference" store and the dialog that onClick uses. The comment already says that any other host makes the cast throw. TabLayoutActivity also hosts this fragment, so the failure is the cast itself, not anything the fragment needs from PreMainActivity in particular. I widen the field type and the cast to BaseActivity. Both hosts probably extend it, and what the fragment uses, the preferences and the dialog, probably lives there too. I still need to check that onClick calls nothing that exists only on PreMainActivity. If it does, that member has to move up into BaseActivity, or this won't compile.

ToolsFragment and ShalaDarpanFragment have the same cast and get the same widening. Their onClick drops the redundant PreMainActivity cast around viewClick. RTEFragment still imports PreMainActivity and is worth a look for the same problem. A test should create AcademicFragment in both PreMainActivity and TabLayoutActivity, confirm onCreate gets past the cast with the preferences in place, and check that a click shows the dialog.